The calendar content lambda and its sibling recomposition callbacks still depend on the androidx Compose `Modifier` and runtime `ComposableLambda` classes. The rest of the app is moving to its own modifier and lambda wrapper types. These callbacks should compile and dispatch against the app's types so the module stops depending on androidx Compose directly.

Right now `ContentLambda` imports `androidx.compose.ui.Modifier` and `androidx.compose.runtime.internal.ComposableLambda`. In case 1 it casts its first captured argument to `Modifier` before calling `AndroidViewHost.Host`. That signature is moving to the project's `modifier.Modifier2` and to the `app.compose.wrappers.ComposableLambda` wrapper. If the cast stays on the old type, the call probably no longer compiles, or it throws a ClassCastException when recomposition replays the captured value. I could add a bridging adapter, but the other callbacks, `LayoutInvoker`, `SwitchableUpdater`, `StateLambda`, `ActionLambda` and `DispatchRenderer`, are being switched over directly. A straight type swap keeps things consistent and removes the androidx imports for good.

The cast has to agree with whatever the caller stored in `first`. Every construction site of `ContentLambda` that feeds case 1 probably needs a check to confirm it passes a `Modifier2`. A test should run case 1 with a `Modifier2` and check that `Host` receives it unchanged, alongside the spec, state and callback.